In CompositeHandler, the constructor's selector parameter and W's argument are both called `i`, which says nothing about what they mean. Give them descriptive names so readers can follow the construction modes and the delegated call without tracing through the bodies. Behaviour stays unchanged.

Today the CompositeHandler constructor takes `int i` and branches on it. A value of 4 gives the HashMap that addMigrations needs. A value of 14 leaves target null. Any other value picks a builder by SDK level: x0_2 on R (30) and up, w0_2 on 29, v0_2 below. W(int i) casts target to x4.d_2 and forwards the int. The doc comment already explains the selector, but the body reads `i != 4` and `i != 14`, so the meaning lives only in the comment. I'm renaming the constructor parameter to `kind` and W's parameter to `cause`. The same renaming is under way in related classes such as FeatureAdapter, PromptFragment and ItemClickListener.

I'm not introducing named constants for 4 and 14. Callers pass raw ints, and constants would spread the change further than a readability pass should go. The rename is local, so the comparisons, the SDK branching and the delegation stay exactly as they are. Nothing needs a new test. Existing coverage of each construction mode and of W forwarding its argument unchanged should still pass.